Several small glitches in the main pet canvas need fixing. When the finger cursor approaches its target from the right or from below, it never settles and jitters back and forth a pixel or two. Once one dropped item starts on the right half, every later item curves the same way. A single key press on the story intro can skip straight to age select instead of only cutting page one short. Releasing the background leaves its vertical offset stale. Each should behave as intended.

The finger easing moves cursorX and cursorY by half the remaining distance. When that half truncates to zero it adds a fixed 1. That works when the target is one pixel ahead. When the cursor is one pixel past the target, (x - cursorX) / 2 is zero under Java's truncation, so the cursor steps away to a gap of two. The next step halves it back, and this repeats forever. I'll make the fallback step equal to the exact remaining difference, so the cursor snaps onto the target from either side. The later equality checks stay as they are.

For falling items, mirrorFlag is only ever set to true when cursorPosX is at least 120. Assigning it directly from that comparison resets it for items that start on the left. The story screen's first-press branch sets storyTimer to 1 but, unlike the else branch, does not clear the input. The same press is probably seen again on the next tick and triggers the skip. Calling KeyInput.reset() there too makes one press mean one step. releaseBackground clears bgOffsetXp twice, which looks like a typo for bgOffsetYp.

Tests should check that the cursor converges from offsets of -1, +1 and larger in both axes. They should check that a left-side item after a right-side one is not mirrored. One press on page one should only shorten it, and both background offsets should be zero after release.